The edit screen for sharing a buying experience binds its "go to goods" row, the mRlGoGoods field, to the view ID rl_right_goods. That ID no longer matches the intended row in the layout. The screen should bind the correct row so the goods-selection entry works, in step with related ID renames elsewhere.

Right now the view binding for ShareBuyExpEditActivity looks up mRlGoGoods through Utils.findRequiredView using R.id.rl_right_goods. The intended container is probably identified by rl_go_goods in the layout, which matches the field name. The neighbouring mIvArrowGoGoods still uses iv_arrow_right_goods, and I am leaving that one as it is. This is a required lookup, so a wrong or missing ID makes binding throw. A stale ID that still exists somewhere else would silently bind the wrong view instead. Several other bindings are moving to renamed IDs at the same time, such as tv_join_theme, view_show_input_comment, iv_marketing, iv_expToast and iv_expChange, so this is part of one consistent pass.

My fix is to point the binding at rl_go_goods. I am not reworking the field, because the field name already describes the row. I still need to check that the layout actually declares rl_go_goods on the row that should open goods selection, and that nothing else references rl_right_goods. A check should confirm that opening the edit screen binds without error and that tapping mRlGoGoods triggers the goods action.